Several file and resource helpers in this utility class misbehave on failure or on unusual input. Streams are left open when building a reader fails. Reading a file into a string can leave trailing null characters or overrun the buffer. Writing with a bad charset wipes the target file before reporting the error. These helpers should fail cleanly and return exact content.

In the resource-reader helper, the catch block calls IOUtils.closeQuietly(reader), but the reader is probably never assigned when construction throws, so the underlying stream is what needs closing. Closing inputStream instead fixes that. The File overload of createFileReader builds a FileInputStream inline and delegates, so if the delegate throws, for example on a bad charSet, that stream leaks. I hold it in a local initialised to null, which still covers the case where the constructor itself fails, and close it quietly before wrapping the exception as an APIException.

The read-to-string loop copies chars one by one into data with no bound check. The array is probably sized from the file's byte length, so multibyte text yields fewer chars and new String(data) carries trailing '\0's. I switch to bulk reads bounded by data.length - index and build the string from 0 to index only.

The file-writer path opens a FileOutputStream, which truncates the file, before the charset is ever checked. Calling Charset.forName(charset) first makes a bad name fail before anything is opened. I still need to check that the catch below wraps that failure, and how a null charset is meant to behave.

Tests should cover a multibyte file round-trip with no trailing nulls, and an invalid charset leaving an existing file intact.